The image gallery's DI code names its types and helpers with short, unclear identifiers such as h_2, m.m.Factory and Preconditions.c, so nobody can tell it provides a MultiTypeAdapter through Dagger. It should use the real library names, matching the other factories and components, so it reads and builds against the actual libraries.

Today RouteFactory implements a Factory<h_2> from package m.m. Its get() calls provideRoute, which passes module.adapter() through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is naming: h_2 is really the gallery's MultiTypeAdapter, and m.m.Factory and Preconditions.c are Dagger's dagger.internal.Factory and Preconditions.checkNotNull. I am not adding a local alias or a wrapper. I will point the imports at me.drakeet.multitype.MultiTypeAdapter and dagger.internal, and call checkNotNull directly, so that this file reads like any other Dagger factory.

The same renaming has to happen together elsewhere. ImageGalleryComponent holds a Provider<h_2> and calls DoubleCheck.b, which become MultiTypeAdapter and DoubleCheck.provider, with javax.inject.Provider and the RxJava Subject. The knowledge "useful" providers and the notedetail factories get the same treatment, and other files probably need it too. Nothing should change at runtime. A test should check that provideRoute returns the module's adapter, and that a null adapter throws a NullPointerException carrying that exact message.